The device type field on the Position model has been renamed to `kind`. The printer device startup code still reads the old `deviceType` field, so this class no longer compiles against the updated model. Device startup and printer thread launching must keep working exactly as before.

In PrinterDevices, three places read the device type from a Position: startDevice and startPrinterThread pass it through DeviceTypeMapper.mapType and switch on the mapped value, and startActiveDevices switches on the raw value for enabled devices. All three use `device.deviceType`, which no longer exists now that Position names the field `kind`. The fix is to read `device.kind` in each spot and change nothing else. The case values, the mapping and the action strings such as the barcode thread start action stay as they are. I don't want to add an accessor or a compatibility alias here. The model has settled on `kind`, and a second name would only spread the inconsistency.

Other callers of the old field probably exist elsewhere in the project and need a search, especially anything that serializes or persists Position, where the rename could change stored or transmitted keys. A test should check that a Position with a given `kind` still resolves to the same start action, including for mapped type 1.